Tests for StoryGroupItemView can't read the ring geometry it derives from the icon style: the border gap, the border width and the clamped inner corner radius. Tests in the same module need to reach these values to check the avatar layout without going through rendering.

Right now StoryGroupItemView copies settings.iconStyle.borderGap and borderWidth into private fields. It also computes textTopMargin as the greater of zero and cornerRadius minus half the border width plus the gap, truncated to Int. The doc comment gives this as 20 - (2 + 3) = 15 for cornerRadius 20, borderWidth 4 and borderGap 3, and says no corner transformation is applied at 0. All three are private, so anything outside the class has to re-derive the formula or reflect into the view. I'll widen them to internal instead of adding getters. The class is already internal, so the values stay inside the module, and I keep them as vals computed in the initializer.

The clamp is the edge case that matters. A test should fix 15 for that example, 0 when the difference goes negative, and the truncation toward zero from toInt when half the border width is fractional. Nothing about the computation changes. The name textTopMargin reads oddly next to a comment about corner radius, and that is worth a look separately.